Playback has no equalizer. Users want to adjust frequency bands and have those gains applied to the audio they hear, on the normal output path, without glitches when gains change mid-track. The sink that already scales volume should also carry equalization.

Today, when PlaybackService builds its ScalingAudioSink, it wires in the pcm sink and the offloadState, sets volumeScale to 1.0f, and hands the sink to the RendererBuilder as its listener. The only processing it does is volume scaling. There is nowhere to hold per-band filter state or gain changes waiting to be applied. The sink therefore needs more fields. An EqFilterState keeps filter history across buffers. A HashMap of pending gains lets UI changes be queued and applied between buffers, not mid-write. A direct ByteBuffer in native byte order holds the filtered output. A lastTimestamp starts at -9223372036854775807L as an unset marker, probably so a discontinuity or seek can reset the filter history.

I start the output buffer at zero capacity so nothing is allocated until real PCM arrives. The sink code probably grows it on demand, and that still needs checking. Native order matters because the sample data is read and written directly. Tests should pin down three things. With no pending gains, output should match the old volume-only path. A queued gain change should take effect at a buffer boundary. The first buffer after a timestamp jump should not carry over stale filter state.